On the TV stand screen, a plain tap on the picture, with no drag, still sends a command and moves motor 1. After one swipe, later taps also repeat a send. Holding two arrow buttons at once and then letting go of both can crash the screen. An arrow press that the system cancels, rather than releases, never stops its repeat and never sends the final gear. A held arrow's repeat also outlives the screen. Taps should do nothing, and every arrow press should end cleanly and send its motor's gear, however it ends.

Right now `deviceType` starts at 1, and the swipe handler posts a runnable 500 ms later that calls `sendCMD(deviceType)` with no check. A tap with no movement never sets `deviceType`, so it sends to motor 1. Nothing clears the value after the send, so any later tap resends to whichever motor the last swipe chose. The field's comment even records the "tap sends to motor 1" behaviour, but a tap should not move the stand.

I'll use 0 to mean "no move yet". The field starts at 0. The delayed runnable sends only when the value is non-zero, then sets it back to 0. A vertical or horizontal move sets it to 1 or 2 as it does now, so a real swipe behaves as before. Resetting inside the runnable, not on ACTION_DOWN, keeps a fresh press from erasing a swipe that is still waiting to send. I'll rewrite the field comment to match.

The arrow buttons all share one `timer` field. ACTION_DOWN schedules a repeat every `timeSpan`. ACTION_UP calls `timer.cancel()` and sets it to null with no check. If two arrows are held, the first release nulls the field, and the second release throws on null. I'll guard each cancel with a null check. I considered giving each button its own timer, which would fix this more fully. It would mean more state across four listeners, and the shared field is probably meant as a single repeat. So I'm keeping the smallest fix that stops the crash. The gear calculation and `tv_gear` update after the cancel still run, so the second release still sends its motor's gear.

ACTION_CANCEL matters too. A parent can take over the touch, and then no ACTION_UP arrives, so the repeat keeps running and nothing is sent. I'll let ACTION_CANCEL fall through into the ACTION_UP branch in all four arrow listeners. The repeat stops and the final gear goes out, the same as a release. In `onDestroy` I'll also cancel a timer that is still running, next to the existing `mHandler.removeCallbacksAndMessages(null)`, so a held button doesn't keep queuing steps for a destroyed view. I'll extend that comment as well.

The test should first tap the picture with DOWN and UP at the same point, idle, and assert that nothing was sent. The existing drag check should still give gear 30 for motor 1. Next it should press up and then right, release up, and check that the last payload starts with "040306". Then it releases right and checks "040308", with no crash. Finally it presses up and sends ACTION_CANCEL, and checks that a "040306" payload still goes out. The expected `slots` list grows to match the extra sends.